The ad manager still sends ad click and exposure events through the old standalone reporter singleton. The rest of the ad module is being moved onto the newer ad manager for this reporting. Until this file moves too, click and exposure reports come from two different paths. All reporting should go through one entry point, so behaviour stays consistent.

Today this AdManager rebuilds a DyAdInfo from the incoming bean and copies over the room id. On the click paths it also copies the GDT click info. It then hands the object to AdEventReporter.getInstance().clickAd or exposeAd. In the first click path, the report only fires when AdClickHandler.isFlagOneSet returns true for the flag from handleClick. The view class DyIAdView is already being moved to ad2.AdManager.getInstance() for the same clickAd and exposeAd calls. Leaving this file on AdEventReporter would keep a second reporting route alive. It would also keep the adreport import.

The simplest consistent fix is to call ad2.AdManager.getInstance() with the fully qualified name, since this class is itself named AdManager. An import would clash with that name. I keep the method signatures (clickAd(info) and exposeAd(info, view)) and all the surrounding null checks and flag gating exactly as they are. I drop the now-unused AdEventReporter import. Whether AdEventReporter can be deleted entirely still needs a look for other callers. A test should check that each of the three paths reaches the new manager with the same DyAdInfo fields as before. It should also check that the gated click path still skips reporting when the flag is unset.